The password-change screen toggles each password field between hidden and visible using bare numbers, 144 and 129, passed as input types. Nobody reading it can tell what those numbers mean without looking them up. The toggles should say plainly which input type each state uses, with no change to how the fields behave.

In both `onCheckedChanged` listeners, one for `mEdtPwd` and one for `mEdtPwdTwo`, a checked box calls `setInputType(144)` and an unchecked box calls `setInputType(129)`. 144 is 0x90, which is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is 0x81, which is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I import `android.text.InputType` and write those exact expressions, so the values passed to `setInputType` stay bit-for-bit the same. I could have written something that looks more consistent, such as adding `TYPE_CLASS_TEXT` to the visible case as well. That would change the value, so it would be a behavior change and not a readability fix. Whether the visible case should carry the text class is a separate question, and I leave it for its own look.

The same pair of literals appears in `ModifyPayPwdTwoActivity`, so I make the identical replacement there to keep the two screens aligned. A test only needs to pin down that the checked case still yields 144 and the unchecked case still yields 129.